On the add-family drawer, the Kotlin screen cannot reach everything it needs from its binding. It wants the relation dropdown, the submit button and the bound form model, which it reads as binding.viewModel. The screen also treats the two dropdowns the other way round from their layout ids: it fills societyInput with relations and relationInput with societies. The binding should expose these views under the names the screen uses, so the form compiles and each list fills the right field.

Today the binding aliases societyInput to editSelectsociety. It does not expose the relation dropdown or the submit button under friendly names. The form model sits in the public field mViewModel, which has only an abstract setter and no getter. So the screen's reads of binding.relationInput, binding.submitButton and binding.viewModel have nothing to resolve against. The screen loads relations into societyInput and societies into relationInput. If I keep the current aliasing, each list would land in the wrong dropdown, or I would have to rewrite the screen's call sites.

I will leave the screen alone. Instead I will point societyInput at editSelectRelationdrawer, relationInput at editSelectsociety, and submitButton at btnSubmitAddFamilydrawer, and add a comment at the assignment because the names look backwards. A plain getViewModel returning mViewModel gives Kotlin its property syntax without touching the abstract setViewModel. The error views are another matter: relationError stays tied to editSelectRelationdrawerError, and that should be checked against the swapped inputs. In the same piece of work, the screen now also sets personName and personNameId when it receives the unit list. A test should check that picking a society repopulates the flats and clears flatInput, and that the relation list shows in the expected field.